The `Invokable0` dispatch classes, this one included, return a project-local unit singleton (`UnitValue.INSTANCE`), and other classes use their own copies from different packages. Kotlin callers and function interfaces expect the standard `kotlin.Unit`, so these returns don't fit the rest of the code. Every no-result branch should return the standard Kotlin unit value.

In `DispatchAction.invoke()`, the branches that only cause an effect return `app.util.UnitValue.INSTANCE`. One launches the day-streak screen from `DebugActivityNew`. One sets a preference flag on `AppSp` and dismisses the `PromptDialogFragment`. One fires the tracking URLs and clears `tracking.a`. Sibling classes do the same thing with `base.UnitValue` or `core.UnitValue`, so there are at least three distinct "unit" singletons in use. Code that checks the result against `kotlin.Unit`, or Kotlin callers that treat the lambda as returning Unit, would see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such branch here.

I could make all the local `UnitValue` classes point at one shared copy. That would still keep a non-standard type, though, and the standard one is already on the classpath and is what Kotlin function types expect. So I'll replace them everywhere instead. Branch 2, which handles `MyWorkoutDataDetailActivity`, needs its return checked so nothing still references `UnitValue`. The other dispatch, router, supplier and compose lambda classes get the same edit. Where they use a local `Function0`, they should move to `kotlin.jvm.functions.Function0`. Once nothing imports them, the `UnitValue` classes can probably be deleted, but I'll search for remaining uses first. A test should invoke each no-result branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.